In Screen1$frame5, `lambda135proc` and `collectNumber` take a parameter named `value` and immediately copy it into a local (`item`, `number`) that the body actually uses. That extra alias makes the methods harder to read. The parameter should carry the meaningful name directly, with behaviour unchanged.

Both methods open by assigning their `value` parameter to a same-typed local, `item` in `lambda135proc` and `number` in `collectNumber`. After that, `value` is never used again. The copy adds nothing. It is one more name for the reader to track, and the comments in `lambda135proc` already talk about `item` as if it were the argument. The fix is to rename each parameter to the local's name and drop the assignment. The sibling frames probably already take `item` this way, as the lambda in frame25 does. I'm keeping the local names rather than the parameter names because the bodies and comments are written around `item` and `number`, so renaming the locals instead would mean many more edits.

One edge case matters. If the body reassigns the local, for example after an unbound-variable error signal, that now writes to the parameter. That is harmless in Java, because parameters are passed by value and nothing else reads `value`. Callers pass arguments by position, so the signatures are unchanged. A test only needs to confirm that the module still builds and that the outputs are the same as before.